MoveToPointAction still calls the old turn-handler and move-option names. The surrounding move handlers have already been moved to the new ones, so this action is out of step with them and probably no longer builds. It should follow the same API and behave like TwoClickMoveHandler when it resolves and plays a move.

Right now the action requires the MOVE state and casts stateOptions to MoveTurn. It takes the first entry of selectedMoves as MoveOptions. It then picks the possible move whose path starts at fromIndex and ends at toPoint, using path.from().pointIndex and path.to().pointIndex. Finally it calls selectChecker and applyMove. TwoClickMoveHandler and DirectMoveHandler are being rewritten the same way. TwoClickMoveHandler reads the last selected MoveOptions and matches on move.firstLocation().point and move.lastLocation().point, and both then apply the move before calling playCheckerMove.

I'll mirror that here so all three paths agree. One difference: this action uses applyDragMove rather than applyMove. That probably suits the drag-driven flow, but I still need to check it against the turns handler.

The match through first() still throws when no move connects the two points, and that is intended. Switching from first() to last() changes behaviour when more than one move is selected. A test should check that a valid from/to pair plays that exact move through the last selected options, and that an unmatched pair throws.